On the home list, pressing Back while the navigation drawer is open does nothing useful. The drawer stays open and no exit prompt appears, so the user seems stuck. Back should close an open drawer on any screen. With the drawer closed, Back on the home list should still ask before exiting.

Right now MainActivity.onBackPressed shows ExitAppDialog only when the current destination is home_fragment and the drawer is closed. Every other case falls through to super.onBackPressed. On home with the drawer open, that probably finds nothing to pop, and nothing closes the drawer either. I'm reordering the branches so the drawer state is checked first. If drawerMenu reports the START drawer open, I call closeDrawer and stop. Otherwise, on home I show the exit dialog, and elsewhere I navigate back as before. Checking the drawer first is simpler than adding a second home-plus-drawer branch, and it gives every destination the usual "close the drawer first" behaviour.

The test in MainScreenJobsTest opens the drawer through iconMenu and presses Back. It then asserts the activity is not finishing and that no "exitAppDialog" fragment exists. After that, a second Back still has to bring up the exit dialog with its more-apps list. The drawer animates via its scroller, so the waits call drawer.computeScroll() while polling isDrawerOpen. Without that, the open and closed states might never settle under the test host.